The edit-profile fragment has fallen out of step with the profile, edit and essay view models, the match store and the relationship-option navigator it talks to. Those collaborators now expose differently named entry points, and the seek-gender navigation event carries its data in new fields. The fragment needs to call them the way they work now, so the edit screen builds and behaves as before. Loading, caching, the approval banner, photo-status binding, school refresh, identification messages, navigation and detach cleanup should all still happen at the same moments, driven from the same lifecycle points.

Right now the fragment drives the screen through `profileViewModel.loadProfile()` in `onActivityCreated` and `clearState()` in `onDetach`. It observes `navigationEvent` and pushes text through `showMessage(...)`. It stores each built profile with `matchStore.saveProfile`, forwards it with `updateProfile`, and binds photo status with `bindProfile`. On the edit side it reads `searchResultsLiveData` and `selectedCount` as properties. For the gender screen it passes `navEvent.genderId` and `navEvent.genderCategoryAnswerIds`, and it builds the relationship-option intent via `NorvaRelNavigator.launchNorvaRel`. The collaborators now name these differently, so every one of these call sites has to move.

Nothing about the screen's behaviour should change, so I map one call to one call and keep each call where it is. `loadProfile` becomes `onScreenViewed`, `updateProfile` becomes `onProfileLoaded`, and `bindProfile` becomes `onProfileQualityChanged`, keeping the same `sharedViewModel.loadProfileStatus()` and profile arguments. `navigationEvent` becomes `events`, `clearState` becomes `onStop`, and `saveProfile` on the store becomes `setProfileG4`. The edit view model's values become getters: `getSearchResultsLiveData()` and `getSelectedCount()`. The navigator call becomes `createIntent`, with the same context, user id and photo-upload flag.

Two spots need more than a rename. `showMessage` had two callers: the selected-count observer and the photo-uploaded branch in `onActivityResult`. Both now go to `setIdentificationStatus`. The string-resource case (`R.string.edit_profile_pending`) and the count case must still both reach it, so I need to check that it accepts both argument shapes the way `showMessage` did. The gender event now exposes `seekGenderCode` and `seekGenderValues`. I wrap the values in `ArrayList(...)` because `EditSeekGenderActivity.createIntent` probably still wants an `ArrayList` for the extras while the event field is probably a plain `List`. Copying is cheap, and it keeps the activity signature untouched.

I considered adding forwarding shims on the view models under the old names, so the fragment wouldn't need touching. I'd rather not. The rest of the codebase is moving to the new names at the same time: the pager adapter's resource import and the essay view model's switch from `id` to `attributeType` and from `fullProfile` to `details`. Old aliases would linger and hide which path is real. Updating the caller directly keeps one vocabulary.

The null handling has to stay exactly as it is. In `onViewCreated`, photo status is bound before any profile exists, so `profile` may be null there. The observer also rebinds after every emission, even when the emission or the build leaves `profile` null. So the `onProfileQualityChanged` call stays outside the `profile?.let` block, while the store write, the `onProfileLoaded` call and the banner stay inside it. The school-refresh observer still refetches only on `true`. The pending message still requires RESULT_OK with `key_photo_uploaded` set, and a missing extra defaults to false. In `onDetach`, `onStop` still runs before `super.onDetach()`. Besides this file, any other callers of the old view-model names still need a look.

A test should pin down the visible behaviour. An emitted profile is written to the store and forwarded to the profile view model, and the quality binding happens both with a null profile and after each emission. A `true` search result triggers a second `fetchSchoolsForUser` and `false` does not. A non-null selected count reaches `setIdentificationStatus`. The gender intent carries the code and the full list of values. The identification intent carries the count read at launch time. An activity result with the upload flag set shows the pending string.